On the config screen, two dialogs leave work running after they close. Once the pedal calibration dialog is dismissed, its broadcast receiver stays registered with the application. If the kickdown dialog is closed with back while it is following the pedal, its percent bar keeps updating. Closing either dialog should stop its listening or polling, so nothing lingers in the background.

In ConfigScreenTest, the pedal-calibration test currently stops once the dialog closes after OK, so nothing checks that the dialog's broadcast receiver is gone. Likewise, the kickdown test stops after the delete switch. It never checks what happens when the dialog is cancelled while the define button has it tracking the pedal. The likely cause is cleanup tied only to the OK path. A receiver registered for calibration progress, or a repeating pedal poll started by define, probably keeps going when the dialog is dismissed or cancelled. I'll attach teardown to the dialog's dismiss or cancel handling instead of the button handler, because back and OK must both release everything.

The tests should pin the outcome, not the mechanism. For calibration, I'll record the count of registered receivers on the application before opening the dialog. After closing it and idling, the count must be the same again. For kickdown, I'll click define, idle, and note the percent progress. Then I'll cancel, change board.pedal to 90, idle well past the poll period, and require the progress to be unchanged. The screens-level test covering destroy with pollers and receivers lives in another test file. The fix code itself still needs a look.